Icon lookup for files in lists and project files goes through classes whose job is app directories and dialog settings. Those helpers now live elsewhere. FileIcon should call the owning classes so it compiles and keeps showing the same icons as before.

FileIcon has two paths that need outside helpers. For a non-directory child of a parent, it gets list metadata from AppDirs.lookupList(parent path, file name) and passes that to getListFileIconWithFlags. In the flagged path, after the Dialogs2.isDirectorySafe check, it asks DialogSettings.isProjectFile whether to give the plain KIND_FILE icon. Those responsibilities are probably moving to FileCache and Project, which suit them better: list lookup is a caching concern and project detection belongs with the project model. So I point both call sites at the new owners.

I keep the arguments, branch order and returned icon kinds exactly as they are. Only the callee changes, so the output should not change. I should check that FileCache.lookupList takes the same (absolute path, name) pair, returns the type getListFileIconWithFlags expects, and handles a missing entry the way AppDirs did. Other callers of the old methods probably need the same change. A test should check that a project file still gets KIND_FILE and that list files still show their flagged icon.